The template viewer takes a quality file path but shows nothing about base quality. Users want a quality plot for the selected contig. It should show consensus quality at each position, and how many reads disagree with the consensus at high-quality bases inside their aligned region. Then poorly supported or conflicting regions stand out next to the template span, bad template, and coverage plots.

Today the viewer already accepts a quality file path, but the tests pass an empty string and nothing reads per-read qualities. I need two per-position series from the Ace model. The first is consensus quality. Pads in the consensus have no quality of their own, so a pad should take the quality of the base before it rather than dropping to zero, which would leave false dips in the plot. The second is a count of high-quality discrepancies. A read counts at a position only if its base differs from the consensus, the position lies inside its align clip, and the read's quality there is high enough. In the sample, quality 20 counts and quality 15 does not.

The edge cases are where mistakes hide. Complemented reads index their qualities in reverse, so unpadded base i of a read of length n uses q[n-1-i]. Pads must be skipped when counting i. Lower-case read bases probably have to compare case-insensitively, or a matching lower-case base would look like a mismatch. A missing quality file should give -1. Reads in the file that are not in the assembly, such as ghost.f, must be skipped without failing. Tests should pin each of these cases, and the viewer test should load sample.qual and paint the new plot.